The community activity row in the game detail screen no longer compiles or reports correctly. The activity's `id` is now a non-string type, but the analytics calls for post click, activity click and exposure still pass it straight through where a string is expected. Tracking should keep sending the activity id as text, so reports stay consistent.

In the bind logic of GameCommunityCommentViewHolder, the click handler calls GGSMD.reportCommunityActivityPostClick and GGSMD.reportCommunityActivityClick, and each bind calls GGSMD.logCommunityActivityExposure. All three pass data.id directly. The id field on the activity model has probably changed to a numeric type, while these reporting methods still take a string for that parameter. Nearby arguments already follow the same convention: activityType is passed with toString(), and so is gameInfoData?.gameId in the post click call. So I convert data.id the same way at all three call sites rather than widening the GGSMD signatures. Changing the signatures would spread into other callers and could alter what the analytics backend receives.

Since id appears non-nullable, toString() yields the plain number and cannot turn into "null". If it is actually nullable, it would produce "null", and I need to check the model. Other users of data.id in the project probably need the same check. A test should confirm that the exposure and both click events carry the id's string form, and that the exposure event still sends an empty string when activityName is null.